The circle tests' helper for fetching a page's list shares its name with Kotlin's standard `listOf`, so test code mixing both reads ambiguously and risks silently building a list instead. I want the helper renamed to something unambiguous, and the file's header comment brought up to date.

Today the top-level `listOf(page: Fragment)` returns the page's `list_recyclerView` from the library's list layout. It resolves correctly because an imported or same-package function takes precedence over the standard `listOf`, which Kotlin imports by default. In a test, `val circles = listOf(page)` sits right beside `assertEquals(listOf("建筑施工供应链圈", …), …)`, and a reader cannot tell the two apart. Worse, if the helper's import is ever missing, the standard single-element `listOf` accepts a Fragment too. The line then compiles to a `List<Fragment>`, and the failure only shows up further down. I could keep the name and qualify the standard calls, but that pushes the noise into every test. Renaming the helper to `listIn(page)` is clearer and states what it does: it finds the list inside a page.

Every caller has to change: the supply, direct and information circle tests. A project search should confirm there are no others. I am also revising the header comment so it names popups among the helpers and no longer claims the file covers the requests sent. There is no behaviour to pin down beyond this. The existing circle tests, plus the new information-list test that reads texts through `listIn`, should compile and pass unchanged.